The paper-memory view model, like several sibling view models, refers to its reactive and span-building dependencies through short opaque names such as mn.a_2, jo.a_2 and k5.p_2. Nobody reading the file can tell that these are a disposable container, value subjects and a styled-text builder. We want these view models to use the real library types directly, so the code is readable and maintainable and behaves exactly as before.

Right now PaperMemoryViewModel takes a constructor parameter typed mn.a_2 and passes it to DisposableViewModel. It builds createTime, title and content with jo.a_2(...) given an initial value, and in bind it builds the styled content through p_2().apply with calls a, c, y and d. These names are unclear. Judging by how they're used, they are probably RxJava 3's CompositeDisposable, BehaviorSubject.createDefault and a SpanUtils-style builder. The sibling view models (VelviVia, GarroDexSummary, ZalbeLio, UserMainPractice, ProductDetail) and ProductDetailConsumer are getting the same treatment, so I'll stay consistent with them and use the fully qualified io.reactivex.rxjava3 names inline. I'll import com.blankj.utilcode.util.SpanUtils in place of k5.p_2.

I'm deliberately keeping scope narrow. The builder's member calls a, c, y and d stay as they are, so the topicType 0 and non-zero branches still emit the same "纸考回忆" and "机考回忆" titles and the same content. Whether SpanUtils really exposes those member names still needs a check in the build. The initial values (empty strings and an empty SpannableStringBuilder) must not change. A test should bind a PaperMemoryBean with each topicType and assert the emitted title and content.